The image options grid still draws each cell with the old lowercase card composable from the imagecard package. That card now lives in the vm package under a capitalised name, with shorter parameter names. The grid should use the current card so the screen compiles, while selection and tap behaviour stay as they are.

ImageOptionsContent loops over the image items. For each one it works out isSelected by comparing imageItem.id with selectedImageResId. It then calls imageCard with isSelected and onCardClick, and the onCardClick lambda forwards to onImageSelect(imageItem). The modifier fills the width and locks a 9:16 aspect ratio. The card has moved to vm.ImageCard, which follows Compose's PascalCase naming and takes selected and onClick. So I swap the import and rename the two arguments, and leave imageItem and the modifier chain alone. I am not adding a wrapper or keeping the old name as an alias, because one name per component is simpler.

The host dialog fragment's screen call is being renamed in the same pass: HomeImageSelectionScreen now takes imageItems, onImageSelect routes to viewModel.onImageSelect, and onCloseClick replaces onClose. I still need to check the other callers of the old imageCard. A compose UI test should confirm that tapping a cell passes that item to onImageSelect, and that only the cell whose id equals selectedImageResId shows as selected.